Callers that start a cube file download through downloadFileWithCube2 have to hand over a TelleToCallback. That type is the wrong thing to require. What they want to pass is a listener for that one file, in the form of a TelleToConfig subclass. It should cover added, started, downloading, complete, error and abort, and callers should override only the steps they care about. The download path should accept this type end to end.

Today downloadFileWithCube2 takes a TelleToCallback. When the service is bound it goes to addCubeTask; otherwise CubeAddRunnable queues it. In both cases the object ends up in FileCallbackProcessor.registerCallback before the service is asked to start the file, so it is in place for that file's events. I switch the parameter type to TelleToConfig in downloadFileWithCube2 and addCubeTask, and in the CubeAddRunnable field and constructor, which carries the same object across the bind. TelleToConfig is an abstract DownloadFileCallback with empty bodies for all six steps, so a caller only overrides what it needs. I keep the cubeResult name and the register-then-start order as they are.

FileCallbackProcessor.registerCallback still needs a look to confirm it accepts a DownloadFileCallback-compatible type. Any other callers that still build a TelleToCallback will need updating too. A test should check two things. A TelleToConfig that overrides only onComplete should be registered on both the bound and unbound paths before the download starts. It should then get onComplete for its file, and the untouched steps should be no-ops.